The between-phases screen animates its lower panel with a modifier variable called simply `mm`. It appears twice, once for the entrance drop and once for the exit lift. The name says nothing about what the motion does, so a reader has to decode the coordinates to tell the two apart. Give these modifiers descriptive names in line with the project's Spanish naming, without changing any animation behaviour.

In `ResourceEntreFases`, the entrance builds a `MoveModifier` named `mm`. After `moverInferiorDerecha` slides the panel in, `mm` drops the lower panel from 440 to 460 with a bounce. The exit method has its own local `mm`, which lifts the panel from 460 back to 440 while it is off-screen. Both are chained after `moverInferiorDerecha` in a `SequenceEntityModifier` named `smoverInferior`. The shared opaque name hides the fact that the two motions are opposites, and the comments carry all of the meaning. I'll call the entrance one `caerInferior` and the exit one `subirInferior`, which matches the existing style of `moverInferiorDerecha` and `moverSuperior`.

This is a pure rename. Durations, coordinates, easing (`EaseBounceOut` on the exit modifier), the `final` modifier on the entrance variable and the sequence order all stay as they are. Each variable is local to its method, so only the declaration and the single use in each `SequenceEntityModifier` need updating. Nothing outside the method can refer to them. The other resource classes and `ActivityGameHiscores` get the same treatment, replacing short names like `tAp`, `tmp` and `pF` with descriptive ones. No new test is needed. The check is that the project compiles and that the panel still drops in and lifts out exactly as before.